The nights-survived counter never counts a player's very first night. If the first night falls on day 0, it is skipped, so the haunting progression starts one night late. Every night a player lives through should count once, the first one included.

Right now a night counts when it is night and the stored LAST_NIGHT_KEY, read with m_128454_, differs from the current day. When nothing has been stored yet, that read probably returns 0. On day 0, which is probably what the day number is during the first night of a new world, the comparison sees equal values. The night is skipped, and LAST_NIGHT_KEY is never written, so the counter stays at zero until day 1. I can't just use a sentinel such as -1 as the default, because the plain read has no default parameter. Seeding the key when the data is created would also touch code outside this check. The cleanest fix is to also count the night when the key is missing, by testing with m_128441_ first.

Once a night has been counted the key exists, so the once-per-day rule stays the same. The haunting-over-time test needs to start at time 13000 instead of 37000. It should expect one night after the first night, and two after moving to 37000. That pins down that the first night counts, and that later ticks of the same night don't count it again.